When a list row is long-pressed to drag it, the floating cell is supposed to show the row's content laid over the hover background, or the row with an outline when no background is set. Instead the row's content is covered by the background or comes out wrong. The dragged cell should look like the row being moved.

Right now the long-press handler creates one bitmap, `b`, and draws `item` into it. It then opens a second canvas on that same bitmap. When `lv.hoverBackground` is set, it paints the background stretched across `r`, which covers the row pixels already in `b`. It then draws `b` back onto its own canvas. Drawing a bitmap into a canvas that targets the same bitmap is not a reliable composite, so the row cannot come back out from under the background. The branch without a background has the same self-draw before it strokes the border. The underlying cause is that the source and the destination are the same buffer.

My plan is to render the row into its own ARGB_8888 bitmap, `row`, of the same size. `b` then becomes a pure destination: background first, then `row` on top, or `row` followed by the stroke when there is no background. Drawing the row last seems simpler than reordering the work inside a single bitmap, because the background has to sit under the row. The cost is one extra bitmap of the row's size. Recycling `row` once the composite is done is probably worth a look. A test should check that the floating bitmap contains the row's pixels over the background, and that the row plus the border appears when `hoverBackground` is null.